VerifyCardUrlMapper and the other one-argument mapping lambdas in the project are written against unclear short names (l_2, n_2, m_2, and a method called m). That makes them hard to read and to maintain. These classes should use the standard Kotlin function, lambda and null-check types so their role is obvious, and their behaviour must stay exactly the same.

Right now VerifyCardUrlMapper extends n_2, implements l_2 and overrides m(Object). Inside, getUrlOrEmpty calls m_2.g(it, "it") before reading getUrl(), and it returns "" when the URL is null. Going by the class shape, these are probably the Kotlin Lambda base, the Function1 interface, and Intrinsics.checkNotNullParameter. The names just hide that. So I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rename the override to invoke.

I could add a thin wrapper or keep the aliases, but that would keep the confusion alive. The same pattern appears in PaymentJsonMapper, PaymentCardMapper, EServiceCardTokenMapper, ConstantFunction, UserDataMapper and others, so all of them have to change together. Callers that invoke m directly would break, and that still needs a look across the project. A test should check that invoke returns the URL when one is present, returns "" when getUrl() is null, and that the null-parameter check still rejects a null argument.